BaseLazyFragment still lives in the old fishballbase package, and fragments across the app import it from there. Shared base classes should live in the common library's base package, so all fragments use that single location and nothing depends on the legacy fishballbase package for it.

This fragment extends or refers to BaseLazyFragment and imports it from com.cyvanex.tellefen.fishballbase. The class is moving into com.cyvanex.tellefen.commonlib.base. Once it leaves fishballbase, this import no longer resolves and the file fails to compile. The same change has to be made in every fragment and pager adapter that imports it. Some of those Kotlin files also move their ToastUtils import to com.tellefen.common.utils. I could leave a typealias or a subclass in the old package, but that keeps two names for one class. Repointing each import is cleaner.

Only the import changes here. The other imports in this file, including the adapters, activities and StaggeredDividerItemDecoration, stay as they are. CustomLazyFragment probably stays in fishballbase for now, since one sibling still imports it from there. The build is the real test. I should also grep for any remaining imports of fishballbase.BaseLazyFragment, and check that lazy loading still fires the first time each pager tab becomes visible.